When a supplier edits a product that already has many saved SKUs and adds a new colour on the property screen, every colour-and-size combination should be saved on submit. That includes the saved rows the supplier has not scrolled to. Rows below the visible area may not be laid out yet, so they could be dropped or lose their data. We want a test that edits such a product and confirms the full set of SKUs reaches the server.

The existing tests in SupplierUploadProductBaseActivityTest drive the flow from the base activity through the image activity to the prop activity against the fake server. They then read results from server.store. None of them covers a product whose saved SKU list is longer than the screen. I suspect the prop screen builds its SKU grid in a scrolling list and may collect rows from laid-out views. In that case, rows never bound would go missing when a colour is added and the grid is rebuilt. I can't confirm that from here, so the test should pin the outcome rather than the mechanism.

I'll seed product "1" in server.store by adding L and XL SKUs for 红色 and 白色, using a small helper that builds the color, size and price objects in the store's shape. The comment's premise is two colours by four sizes, eight saved rows, so the last ones sit below the screen. I'll walk the screens with the toolbar button and await "/supplier/prop_list". Then I add "黑色 검정색" under "颜色 색상" through the existing addProp helper, submit, and await "/supplier/product_edit". Three colours by four sizes should leave exactly 12 SKUs on the stored product. Asserting the exact count, not just "more than before", catches both dropped rows and duplicates. Fetching the info through RetrofitHelper and not a hand-built object keeps the starting state identical to what a real supplier loads.